The Robolectric tests that query the app's controllers repeat the same boilerplate every time. Each query sets up an AtomicReference or a list, writes an anonymous JSONArrayResponse or JSONObjectResponse that stores the result, calls idle(), and then unwraps the stored value. The pending-uploads test does this twice just to check how many audio files and pitchpoints ended up on the server. I want these server checks to read as one line per question asked of the server, so the tests are shorter and their intent is clear.

At the end of the pending-uploads test I check that the two recordings reached the server. Right now I build a date string inline inside the AudiofileController.getAllAudiofilesForDate call and hand it an anonymous JSONArrayResponse that stores its answer in an AtomicReference. I do the same with a second reference for AudioPitchpointsController.getMetadata(4, id, …). Then I call idle() and read both references. ExerciseSessionTest and OfflineTest repeat this pattern, and createUser in AppTest does the same with a JSONObjectResponse.

Instead I put two helpers in AppTest. ask takes a Consumer<JSONObjectResponse> and askList takes a Consumer<JSONArrayResponse>. Each hands the call a recording callback, runs idle(), and returns whatever was recorded, or null if nothing was. A lambda of the form "answer -> Controller.method(args, answer)" then captures the call site. I prefer this to a generic helper over the callback type because the two callback interfaces are separate types, and keeping them apart keeps the call sites free of casts. createUser becomes ask(…).getInt("id").

In this test I pull the date into a local String first, so the lambda stays readable and only captures effectively final values. The pitchpoint count is asserted directly on the askList result. The JSONArrayResponse and AtomicReference imports are no longer needed here, and they leave the other tests too. OfflineTest relies on askList returning null when the callback gets null, so the helper must not turn a missing answer into an empty array. The assertions themselves stay the same: 2 files, the second with run 2, and 2 pitchpoints. I also need to check that idle() still drains the looper before the answer is read, since each call is now idled separately rather than once for both.